The notice list can crash if a load-more response arrives before any refresh response has set up the list's adapter, because it tries to update an adapter that does not exist yet. Also, pulling down to refresh reloads page 1 but leaves the page counter where it was, so later load-more requests fetch the wrong page. Both should behave correctly.

In the response handler, the load-more branch appends tempList to mList and then calls mAdapter.notifyDataSetChanged(). But mAdapter is only constructed in the refresh branch, which clears mList, refills it, and creates a new NoticeAdapter bound to mListView. The comment there even says the other notify calls rely on the refresh branch having run at least once. If the first successful response is a load-more, for example because an earlier refresh failed or the user pulled up before the first load finished, mAdapter is null and the notify call throws. The simplest fix is to create and attach the adapter lazily in the load-more branch when it is null, then notify as before. Creating the adapter up front in onCreate would be cleaner, but it touches code further away, so I keep the lazy creation and reword the comment to match.

The pull-down handler calls initMyMsgData(1) without resetting mCurrentPage. The pull-up path probably increments mCurrentPage, so after a refresh the next load-more continues from a stale page. I set mCurrentPage to 1 and pass it through. A test should cover a load-more arriving with no adapter yet, and a refresh followed by a load-more requesting page 2.